In the multi-column dialog, the line colour button and colour picker are looked up by plain string names. The neighbouring controls are looked up by resource id, so these two lookups are inconsistent and fragile, and they probably fail to find the widgets. The colour controls should resolve the same way the other controls do, so the line colour can be set reliably.

In MultiColumnDlg, most controls are fetched with findById(R.id.…), for example IDC_BUTTON_LineWeight and IDC_LIST_LineWeight. The labels use long braced string keys. Only m_cLineColorButton and m_cLineColorPicker are fetched with bare strings, "IDC_COLORBUTTON_LineColor" and "IDC_COLORPICKER_LineColor". Those strings look like resource ids but are passed as keys, so the string overload of findById probably does not match anything. The colour controls may then come back null or be the wrong widget. Switching both calls to R.id.IDC_COLORBUTTON_LineColor and R.id.IDC_COLORPICKER_LineColor matches the sibling line controls. I'm leaving the braced label keys alone, because they appear to follow a different naming scheme.

DropCapDlg has the same pattern for its line and face colour controls and gets the same fix. Before relying on this, I still need to check that the R.id entries exist in the layouts. I also need to search for other dialogs that pass these names as strings. A test should open the dialog and assert that both colour controls are non-null and respond to colour changes.